Serializing an AdCampaignStatus with the custom serializer gives bad output. A null status writes nothing at all, which can leave a dangling key or broken output. The descriptor also declares a string even though the value is written as an int. Null should serialize as an explicit null, and the declared kind should match the int code.

The serializer for AdCampaignStatus declares a PrimitiveSerialDescriptor of kind STRING. Its serialize method calls encoder.encodeInt(value.code) only when the value is non-null, inside a let. So there are two problems. The descriptor says string while the encoder writes an int, so any format or schema that trusts the descriptor gets the wrong kind. For null, nothing is encoded at all. In a structured format the property key may already be written, so skipping the value can leave the output invalid or out of step.

I will switch the descriptor kind to PrimitiveKind.INT and make serialize call encoder.encodeNull() explicitly when the value is null, and encodeInt(code) otherwise. I keep the descriptor name as it is. The deserialize side, with its try block, probably needs no change, though I should check that it handles the null it will now read. A test should round-trip each status and a null inside a containing class and check that null comes out as a literal null. It should also assert that the descriptor's kind is INT.